The class behind the user's Firestore document and its cached preference values is called UserService2. The name says nothing about what the class holds and suggests a leftover second version. Give it a name that says it is the user's data, everywhere it is used.

Today ServiceModule's createSyncRepository builds a UserService2 from a FirebaseFirestore and a SharedPreferences and provides it as a singleton. Its javadoc refers to UserService2 both as what it constructs and as what it returns. The class's own comment says it is the user's data: the users/{key} document plus last known values kept in preferences. So the "2" and the generic "Service" hide what it is. This is a pure rename with no change in behaviour. The constructor parameters, @Singleton and @Provides stay exactly as they are. I am leaving the method name createSyncRepository alone to keep the change narrow, even though it is also vague.

Other things have to move in step. The class declaration, UserRepository's userService field, RepositoryModule.provideUserRepository and the AppPreferences comment all need the new name. So do the Dagger factory classes, including their static signatures. AppComponent's provider field and accessor should become userDataServiceProvider and userDataService(). Other references probably remain and need a search. There is no logic to test. Passing means the project compiles and the app still gets a UserRepository wired with the same service.